Screens that use the switch row cannot react when it flips. For example, they cannot show or hide related fields based on its state. Callers need a way to be told each time the switch changes, including when a stored value is loaded into it, so dependent UI stays consistent.

Right now TDFSwitchBtn wires a single internal checked-change handler on switchView. That handler calls changed(checked ? "0" : "1") unless the quiet flag is set, and the quiet flag is raised while setting text from a loaded value. Outside code has no hook of its own. Setting another listener directly on the Switch would replace the internal one and break the change tracking. So I'll keep the internal handler and have it also forward to an optional CompoundButton.OnCheckedChangeListener that callers register through a public setter.

The forwarding goes outside the quiet check on purpose. Dependent views need to react to the initial loaded value too, not only to user taps, and the doc comment should say so. There is only one listener slot, so a second call replaces the first, and null clears it. A test should cover three things: a user flip notifies the listener and marks the item changed; loading "1" via the text setter notifies the listener but not changed(); a null listener is harmless. The screens that want this behaviour still need to register the listener.